The pricing-model tests carry stage prefixes in their fixture names: "t4"/"t5" entity ids, a data holder named T5Data, a scheme called "T5方案", a price-list entity "t4_pricelist" labelled "T4价目表". These say nothing about what the fixtures represent and make the assertions hard to read. Rename them to descriptive names so the tests explain themselves, while keeping every test's behaviour and coverage the same.

QuoteLogProxyTest statically imports everything from T5Data. It asserts that each log's markdown contains "第1行取价方案：T5方案", that the first row's source bill prints as "t4_pricelist <billno> 1 单价:10", and that the markdown contains "**T4价目表/<no>/第1行/单价:10**". These strings come straight from fixture names. The scheme name is set in the data class. The entity id "t4_pricelist" and its caption "T4价目表" probably come from the shared PricingFixture definitions, which I still need to check and rename to "test_pricelist" with a plain "价目表" caption. So the assertions have to follow whatever the fixtures become. The logic of the test itself does not change.

I am renaming the data class to PriceLogData and its scheme to "按物料取价", which says what it does: it prices by material. Every static import of T5Data has to move with it, including QuoteSchemeLookupTest. The other tests drop their prefixes too. QuoteEngineTest scheme names become plain descriptions. Lookup and fetch-price ids become "test_…", "lookup_…" and "fetch_…". Any error-message assertion that echoes a scheme name must match the new name. A side effect is that QuoteSchemeLookupTest filters on "test%", so its expectations about 'test_salorder' and the excluded entities need to line up with the new entity ids. The pinned behaviour stays the same: row 1 finds price 10, the multi-value check is true, and row 2 reports "未找到匹配的价格".